After a timeline-playback recording stops, its thumbnail should look the same as a live recording's: it shows the video mark and a single tip telling the user what tapping the thumbnail does. While a recording is running, the window should show the record mark's art. The tests today only check that a clip file gets written. They say nothing about the record mark, the video mark on the thumbnail, or the tip. These pieces can go missing or double up without any test noticing, so the thumbnail's look after a recording needs to be pinned down.

Right now the playback record test starts a recording and waits for the controller to report recording with a path. It waits a bit, stops, and checks that the clip file exists and has length. It never looks at what the user sees. The record indicator could have no drawable, or the finished thumbnail could be missing its video mark or showing both the portrait and the landscape tip, and the test would still pass. The live-page tests and the playback capture test are getting the same kind of checks, so the playback record test should match them.

Whether the tip shows depends on a remembered flag, CommonVariables.liveCaptureTip. A previous test or a stale preference could leave it cleared, which would hide the tip. So I set it to true in setup, next to the storage stubs, and the tip becomes something I can assert on.

While recording, I fetch record_icon and require a drawable with a positive intrinsic width. Checking for a non-null drawable would not catch empty art. After the stop, the thumbnail view may be inflated later, so I wait for capture_water_mark to exist first. Then I lay out the decor view with OnScreen.layOut, because under Robolectric nothing gets a size until layout happens. After that the mark must be shown, have a drawable, and have a width.

For the tips I add a small helper, shownTips. It walks portrait_capture_tip and landscape_capture_tip and joins, between bars, the text of each one that is shown and has width. I assert the result equals exactly one live_record_tip, which catches both a missing tip and two tips showing at once. The helper is copied rather than shared because each test class already keeps its own helpers. The capture test's version checks for live_capture_tip instead, and asserts that the video mark is hidden.